The material picker can list a colour that has no images in it. It only checks that a colour folder name exists under assets/myljb/sucai, so an empty folder still turns up as a row. The picker should offer only colours that actually contain images.

Right now getColourFolders lists assets/myljb/sucai once and keeps each entry of COLOURS that appears among the child names. The problem is that a folder name being present does not mean the folder has anything in it. An empty colour directory, or an asset listing that reports a name with no files under it, still produces a colour row. That row would probably show no thumbnails and would misalign rows against the adapter's colour order.

I will list each colour's subfolder on its own and keep the colour only when the result is non-null and has at least one entry. I will also move the try/catch inside the loop, so a failure on one colour skips only that colour instead of dropping the whole list. The kept colours stay in COLOURS order. A test should open the picker from an editor and pick row 0, column 1. It should check that the returned image_path is a real file in the first populated colour, for example orange/orange_2_size1.png.